Binding classes such as RankRelationTopLayout2BindingImpl type their click callback fields with the custom unnamed.ClickListener. This duplicates the platform's View.OnClickListener. The fields should use the standard Android type instead, so that callbacks work with any code expecting a normal view click listener. The custom type can then be dropped across binding classes.

In RankRelationTopLayout2BindingImpl, the six nullable final fields mCallback1 through mCallback6 are declared as unnamed.ClickListener, and that is the file's only use of the import. The same pattern appears in many other binding impls: RankRelationTopLayoutBindingImpl, PkStartFragmentBindingImpl, SpiritTaskLayoutBindingImpl, the group dialogs and others. Each of these declares its callbacks with this custom type even though they are attached to views as click handlers. Retyping the fields to View.OnClickListener means I can remove the import, and it stops the callbacks from depending on a private interface. View is already imported for the constructor's root parameter.

The fields keep their names, nullability and finality, so only the declared type changes. Whatever gets assigned to them, probably instances built through ClickListenerAdapter, still needs a check that it implements View.OnClickListener. The same goes for any place that calls them through a ClickListener-specific method. Because the edit is mechanical, I apply it to every binding impl using the type. A test should bind the layout and confirm that tapping each wired view still reaches its handler.